The scroll-stop listener for grids calls the layout managers through single-letter methods such as h(), i(), a(null) and b(null). Nobody can tell from these names what is being asked for. It also uses the deprecated nullable max() on arrays. The listener should call the real RecyclerView layout-manager APIs under their readable names and keep its current behaviour. That makes it maintainable and lets it build cleanly against current Kotlin and support libraries.

GridScrollStopListener checks which kind of layout manager the RecyclerView uses. For LinearLayoutManager it reads the first and last visible positions and returns early on NO_POSITION. Otherwise it calls onScrollStopped with the two positions and spanCount. For StaggeredGridLayoutManager it takes index 0 of the first-positions array and the largest entry of the last-positions array, and a null result maps to -1. Going by those comments and how the results are used, h() and i() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(null) and b(null) are findFirstVisibleItemPositions and findLastVisibleItemPositions with a null "into" array. I swap in those names. I also replace it?.max() with maxOrNull(), which has the same meaning: an empty array still gives null, which becomes -1, which equals NO_POSITION, so the early return still happens.

The same renames apply to ScrollStopListener, and GridSpacingItemDecoration needs getChildAdapterPosition and spanSizeLookup.getSpanSize. Other call sites in the project probably use similar names and still need a look. Since behaviour should not change, a test should pin down the callback arguments for a linear and a staggered grid. It should also check that no callback fires when nothing is visible, including the null and empty staggered arrays.